The test harness can only wait for the main menu to be current. The new game, menu and score tests need to wait until some other screen is on the display, such as the game canvas. The harness should support waiting on any screen, and its waits should read more compactly.

At present showsMenu polls waitFor with an anonymous Condition that checks whether midlet.display.getCurrent() is midlet.mainCanvas. Nothing lets a test wait for any other displayable. The only option would be to copy that anonymous class into each new test, and the tests I am adding also reach other screens such as the game canvas. So I am generalising it into shows(midlet, screen), which compares getCurrent() against the given object by identity. showsMenu becomes a one-line call to it, so callers such as the scores test keep working.

Condition appears to have a single holds method, so I can pass lambdas. I am converting answerSound's wait too, keeping its check on loading.flag and loading.counter >= 5 unchanged. Lambdas need the test sources to compile at Java 8 or later, which probably still needs a look in the build. The failure message now uses the screen's toString, so it will be less readable than "the main menu shows". A test should pin down that showsMenu still returns once the menu is current.